Several server-backed tests each build their own throwaway PNG to feed the image upload. They repeat the same Bitmap-and-stream code, sometimes reuse one fixed file name in the cache, and in places reach into UpdateImage's private state by reflection. The wanted outcome is one shared way for any such test to get a fresh picture, so the tests stay short and consistent.

The upload test currently writes "logo.png" into the app cache by hand: a 40×30 ARGB bitmap erased to one colour, compressed as PNG through a FileOutputStream. The topic tests have a private png(dir) helper that always writes "pic.png". The groups base builds its own 64×48 temp file and also resets UpdateImage's static oss field by reflection. A fixed name means two pictures in one test overwrite each other. Only the groups base creates a unique temp file.

I'm putting one png() on ServerBase, since every one of these tests extends it and it already has app(). The helper creates a temp file with File.createTempFile in the cache, so every call gives a distinct file. I'm keeping the 40×30 size. Here the upload test calls png() and drops the Bitmap and FileOutputStream imports. The other tests drop their copies and the oss reflection. Whether the new server-per-test setup makes that reset unnecessary still needs a look. The upload test should still show that the picture comes back byte-for-byte at its address.